The StAX-based signature manager and its base class keep the XML stream reader in a field called `rv`. The name says nothing about what the field holds, so the parsing loops are hard to follow. It is also easy to confuse with other short local names in the same methods. I want the reader to have a descriptive name, `streamReader`, used the same way in every subclass that walks the document. Nothing about how signatures are read, located or counter-signed should change. Any subclass code that uses the reader must refer to it by the new name.

This manager walks the document through a cursor-style XMLStreamReader. The reader is probably a field inherited from StaxManager and is currently named `rv`. Each method runs the same kind of loop: switch on `getEventType()`, react to START_ELEMENT, END_ELEMENT or CHARACTERS, then call `hasNext()` and `next()` until `repeat` goes false. The binaryBase64 lookup sets `enc` once it sees the `data` element with the matching id, then takes the id of the next binaryBase64 start tag. Signature extraction builds SignatureInfoObject entries. For each one it collects the SignatureValue text with line breaks stripped, feeds SignatureValue's start tag, text and end tag into a c14n canonicalizer, and also gathers the X509Certificate and SigningTime text. Detecting eSignaXMLSign stops at the first start element. Counter-signature insertion keeps a stack of SignatureState, writes new content before the current end tag, and then echoes every event through `XmlStreamUtils.printEvent`.

None of that logic is wrong. The need is readability. `rv` appears on almost every line of these loops and gives no hint that it is the stream reader. It is passed to `checkNodeName`, `checkNodeNameAndAttribute`, `readIdAttribute`, `printEvent` and `c14ncon.accept`, so a reader who is new to the code has to trace it back to the base class to learn what it is.

I'm treating this as a pure rename of the field, not wrapping it in an accessor or copying it into a local in each method. A local copy would leave two names for the same object. An accessor would add indirection to loops that already call the reader several times per event. Renaming the field keeps every call site the same shape. The field probably lives in StaxManager, so it has to be renamed there, and every other subclass that touches it has to follow. I still need to search the project for all uses of `rv`, including any in the base class's own helpers, so nothing stops compiling. I also need to check that no method here already has a local or parameter named `streamReader` that the field would be hidden by.

The same batch of work also touches the canonicalizer's `accept` method. Callers in the formatters and the XAdES toolbox now pass `(String) null` in the eighth argument position. That suggests an overload is appearing where a bare `null` there would become ambiguous, and each such call needs that cast. In this class the canonicalizer is only called as `accept(streamReader, xmlns)` and `accept(streamReader)`. Those pass the reader rather than a literal null, so they don't need that treatment. They do need the new field name.

There are no real edge cases in behaviour, because every branch, condition and loop exit stays as it is. Only the identifier changes. The risk is mechanical: missing one occurrence inside a nested `else if`, or in the line-break stripping on CHARACTERS events. I'll rely on the compiler to catch any leftover `rv`, and I'll read the surrounding methods, which probably set up the reader and close it outside these loops, to confirm they are covered too.

Tests should show that the output is identical before and after. For a sample signed document, the binaryBase64 id returned for a given data id must not change. The extracted signatures must keep the same ids, SignatureValue ids, stripped values, canonicalized SignatureValue text, certificates and signing times. The eSignaXMLSign check must give the same answer on a document that has that root and on one that does not. Counter-signature insertion must produce the same bytes, both when the target signature already has UnsignedSignatureProperties and when the wrapper elements have to be created.